Socket subscription calls across the market screens pass bare numbers to `requestItemChannel` and `requestItemChannelDelay`, such as 0/1 for unsubscribe/subscribe and 6, 8 or 200 for the channel. Readers cannot tell what a call does without digging into the socket manager. Every call site should say its intent by name, with no change in behaviour.

In this activity, the release path and the resubscribe path both call `socketManager.requestItemChannel(subscribedCodes, 0, 6)` to drop the previous set. After the connect callback reports success, the resubscribe path calls `requestItemChannelDelay(codes, 1, 6, 200)`. Only the nearby comment says what 0 and 1 mean, and nothing explains 6. The same pattern repeats in the US and HS market list fragments, the CBBC and warrant screens, and the full-tick activity, which also uses channels 8 and 200. I want named constants on `StockSocketManager`: `SUBSCRIBE_TYPE_REGISTER` and `SUBSCRIBE_TYPE_UNREGISTER` for the flag, and channel names such as `ITEM_CHANNEL_SNAP_INDEX_LIST` for 6. Defining them on the manager, not locally per screen, keeps a single source of truth next to the method that reads them.

Each constant must equal the literal it replaces. Otherwise a subscribe and its matching unsubscribe could drift onto different channels and leave stale subscriptions. The 200 ms delay argument is a timing value, not a channel, so it stays as it is. There is no new logic, so a simple check is enough: assert the constant values (0, 1, 6, 8, 200) and confirm the project compiles. Every other call site still passing bare numbers needs a look so none is missed.